Each message Builder in our protobuf-lite classes, SimilarNetworkRequest among them, has an extra public constructor that takes an unused "marker" argument. NEW_BUILDER calls it with null only to reach the no-arg constructor. This adds needless imports and a public way to construct a Builder. Builders should be created directly, without these marker types.

In SimilarNetworkRequest, dynamicMethod's NEW_BUILDER case returns new Builder(null), and that resolves to a public Builder(SimilarNetworkRequestMarker) constructor that ignores its argument and delegates to this(). Its only role is to reach the Builder's no-arg constructor, so it needs the support.SimilarNetworkRequestMarker import and gives the Builder a public constructor. The same pattern, each with its own marker type, is in NetworkMembersRequest, BlockedUser, SimilarInterestListResponse, SkillOwned, BlockUsersRequest and NetworkMembersListLocationFilter. I'll fix them all together.

The outer message class can call Builder's private no-arg constructor directly, because the Builder is a nested class. So I'll make NEW_BUILDER return new Builder() and delete the marker constructor and its import. Keeping the public constructor and only dropping the null argument would miss the point. Once these imports go, the marker types may have no users left, and I should check before deleting them. A test should confirm that newBuilder() and toBuilder() on each message still return a working Builder that builds equal messages.